Several screens keep the region code they pass on in fields with numbered names such as regionCode3, regionCode4 and regionCode9. These names don't say what the value is. They make the screens look unrelated and make the code hard to follow and search. Each screen's field should get one consistent, descriptive name. Behaviour should not change.

In GameListFragment the field regionCode4 starts as "0". It is put into the intent under the "regioncode" extra when an item click opens GameInfoActivity. Comments in sibling classes describe it as the region code returned with the last response, so I'll rename it to match that meaning. The same pattern repeats across GameListModule, HighestCommentView, SingleDownloadModule, GameTagItemFragment, GameGridModuleView and others, each with its own numeric suffix. I'll give them all the same name, replyRegionCode, so one search finds every use.

This is a pure rename. The field stays package-private with default "0", and the extra key "regioncode" stays as it is. I still need to check for anything outside this class that reads or assigns the old field name. A setter or the response handler that fills it in would otherwise stop compiling. Comments that mention the old names, like the one in GameArchivesFragment, need updating too. No new test is needed beyond confirming that the intent still carries the same "regioncode" value.